The JSON request wrapper for the ad/API networking layer no longer builds against its shared base request class and Volley. Its logging and callback code uses names the base class does not expose for the URL, request parameters and listeners. Its inner Volley request and response parsing use wrapper types where Volley expects its own. Its builder also checks the wrong thing before it constructs a request. I want this class to compile and behave like the sibling proto and generic request classes: the same logging, callbacks invoked correctly, and a clear failure when no URL is set.

Right now JsonApiRequest extends BaseProtoRequest<JsonApiRequest, JSONObject>, but its body uses names that don't match that base. The error and success paths log fallbackBody and call errorCallback.onError and jsonCallback.onSuccess. The pre-request logging checks requestBody before falling back to fallbackBody. The sibling classes are being moved onto the base's vocabulary: method, url, paramsObject, paramsArray, callback and errorListener. ProtoRequest, ProtoRequest2 and the generic ApiRequest all read those same fields. So the cause here is a naming mismatch with the base class, not a logic change, and I should align this class with the same names rather than invent local aliases.

The inner ApiRequest is the second problem. It extends JsonRequestBase and overrides deliverResponse(Object) with a cast to String. Its parseNetworkResponse returns Callbacks2<String> built through Callbacks2.success and Callbacks2.error. Volley's contract is a Request<T> whose parseNetworkResponse returns Response<T> and whose deliverResponse takes T. The cleanest fit is to extend Volley's JsonRequest<String>, so deliverResponse(String) needs no cast. parseNetworkResponse then returns Response.success(str, HttpHeaderParser.parseCacheHeaders(response)) on the happy path and Response.error(new ParseError(e)) in the catch. That means importing Response, NetworkResponse, HttpHeaderParser and JsonRequest, plus DefaultRetryPolicy, which ProtoRequest is also importing alongside Response, NetworkResponse and HttpHeaderParser. I'd rather lean on Volley's own JsonRequest than keep a wrapper type, because ProtoRequest already takes this route with NetworkResponse, Response and HttpHeaderParser.

The Builder extends the raw BaseProtoRequest.BaseBuilder. That loses the type parameters the outer constructor expects, since it takes a BaseBuilder<JsonApiRequest, JSONObject>. I'll parameterize it the same way ProtoRequest.Builder becomes BaseBuilder<ProtoRequest<T>, T>. In the build step, the default of an empty JSONObject for params stays. The guard that throws IllegalArgumentException currently tests requestBody == null. ProtoRequest's buildInstance throws when url is null, and a request without a URL is the thing that can't proceed, so this guard should test url too.

The outer class also needs two fields: a final successCode and a mutable encrypted flag. The inner ApiRequest already carries its own encrypted and a DEFAULT_SUCCESS_CODE of 0. The outer request probably has to hold these to pass them into the inner one. Because successCode is final, every constructor path must assign it. I still need to check that the constructor and builder actually supply a value, or the class won't compile.

Edge cases. The logging in the callbacks and in the request setup is null-guarded with ternaries on paramsObject, response and e, and that guarding must stay. Both success and error listeners are invoked only when non-null. In parseNetworkResponse, the encrypted branch and the plain new String(response.data) branch both feed Response.success. Any exception, including from decryption, must become a ParseError rather than escaping the network thread. The elapsed-time comparisons against large constants are left untouched.

A test should pin down a few things. Building without a URL throws IllegalArgumentException, and building with a URL but no params succeeds with an empty JSONObject. A successful response reaches callback.onSuccess with the parsed body, and a failure reaches errorListener.onError with the VolleyError. parseNetworkResponse returns a successful Response carrying the body string for plain data and an error Response wrapping ParseError when decoding throws. Other files may still reference the old names or Callbacks2 in these roles, so I'll compile the whole module after the change.